User-typed text in outgoing HTML e-mails, such as help requests, visitor messages and recovered passwords, is inserted raw. A character like "<" or "&" gets read as markup, so the recipient sees broken or missing text. Such text should arrive exactly as typed, shown as plain text.

Right now the help-request action probably builds its HTML body by placing the user's message straight into an italic element. A message like "Nota <5 & faltas" then reaches the mail client as markup, and part of it can vanish or change. The fix is to escape "&", "<" and ">" in the value before it goes into the template. I'd rather do that with one shared escaping routine than fix each template by hand, because the visitor-message mail, the password-recovery mail and the animation pop-up link have the same problem. Those call sites need the same treatment.

The test sends "Nota <5 & faltas" through sendHelpRequest. It reads the body GreenMail received and checks for "<i>Nota &lt;5 &amp; faltas</i>". This pins two things: the surrounding tag stays real markup, and the user's text is escaped. The ampersand case matters most, since "&" has to be escaped first or it gets escaped twice.